The test for tapping a main-screen tab sits in the lessons-and-live suite, yet it checks a job of the main screen. It belongs with the other main-screen tests, so that each suite covers only its own screen. Anyone looking for main-screen coverage should then find it where they expect it, with the behaviour it checks left as it is.

Today LessonsAndLiveTest holds aTapOnAMainScreenTabSelectsIt. Its own comment calls it a job of StartTest's main screen. The test starts the app through Screens.startApp and fetches the radioBtnMy RadioButton. It sends a touch down and then a touch up 50 ms later through dispatchTouchEvent, idles the main looper, and asserts that the tab is checked. It is the only code in this file that needs SystemClock, MotionEvent and RadioButton. I move it word for word into StartTest, next to the existing main-screen ordering checks, and drop "Job of the main screen (StartTest):" from its comment there. StartTest then needs imports for Looper, SystemClock, MotionEvent and RadioButton. In this file those three imports become unused and go. Looper stays, because the click helper still idles the main looper.

I keep the test's body unchanged so that it pins down the same thing as before: a real touch sequence, not performClick, checks the tab. The same cleanup also moves the cleartext toggle onto Screens in other suites. That does not touch this file, though it is probably worth a look in case anything here calls AccountTest.cleartext.